Canvas command dispatch misbehaves on bad input. An empty action, or an action missing from the draw-call table, passes the guard and keeps being processed. Arguments that are neither a JSON array nor an object array are cast blindly and can crash. Such commands should be skipped quietly, without crashing.

In invokeCanvasCommand the guard checks "not empty and not in drawCallMap" but has an empty body. So an unknown action, or an empty one, runs straight through argc computation and whatever dispatch follows. I want to reverse the logic: bail out with null when the action is empty or not a key in drawCallMap. That covers both bad cases, and null is probably what callers already see for commands that have no result, though I should check how callers handle it.

The argc block has a related hazard. Any non-null objectArgs that is not a JSONArray falls into the else branch and is cast to Object[]. A string, number or JSONObject would throw ClassCastException there. I'll restrict that branch to objectArgs instanceof Object[], so other types leave argc at its initial value instead of crashing. Tests should cover these cases: an unknown action returns null, an empty action returns null, a non-array argument does not throw, and for JSONArray and Object[] arguments argc comes out as before (size, and length minus one).